The lesson action-button row (info, practice, Q&A, bookmark, rate) no longer builds against the shared Compose widgets. The quick-action button it uses has been replaced by a new API with different parameter names, the bookmark composable now has a capitalised name, the border-animated practice button takes a different set of arguments, and the rate popup's parameters were renamed. The row should be brought onto the current widgets with no visible change: same icons, content descriptions, selected and animated states, click behaviour and test tags, so that UI tests and accessibility keep working.

Today ActionButtonsContent builds each button with the old QuickAction, passing iconDescription, iconId, an optional isActive or isAnimated flag, and a separate testTag argument. The bookmark case calls bookmarkButton in lower case. Practice goes through BorderAnimatedQuickAction using iconDescription, iconId, isAnimated and testTag. RatePopup opens RateContentPopup with rating, onLikeClick, onDislikeClick and onCloseClick. The shared widgets have moved on. BookmarkButton is now capitalised and built on UULAQuickAction, which takes text, contentDescription and an icon resource and has no testTag argument. So none of these call sites compile any more.

The port is mostly a mapping. iconDescription becomes contentDescription, iconId becomes iconSource, isActive becomes selected, and isAnimated on the rate button becomes animatedIcon. Every button is icon-only, so I pass text as an empty string. I will not wrap the old names in a local adapter, because that would hide the new API from the next reader and add a layer for no gain. Since the testTag argument is gone, each tag moves onto the modifier with testTag, chained after actionModifier for info, practice and Q&A. The lookup strings "info", "practice" and "qna" stay exactly as they are.

The rate button needs more care. Its modifier already sets "action_button_rate", and it also passes a reaction-based testTag: "liked", "disliked", or "unrated" for anything else. I keep only the reaction-based tag on the modifier. Both null and UNKNOWN__ still fall to "unrated", and selected stays false for them. The popup's close button behaves the same way: it keeps "action_icon_close" and drops the extra "action_button_rate" modifier tag. Any test that still looks for "action_button_rate" needs a look before I finish. The popup arguments become reaction, onLike, onDislike and onDismiss, each wired to the same callback as before, with onDismiss still going to onRateClicked.

The practice button has the least obvious mapping. BorderAnimatedQuickAction now wants text, subtitle, icon, loading and borderEnabled. subtitle looks like the closest place for the homework content description, but I need to confirm it ends up as the accessible label and is not drawn as visible text. The icon choice between ic_checked_white_circle and ic_new_folder keeps following isCompleted. loading is fixed to false, since this row never shows a spinner here. isAnimated becomes borderEnabled, fed from isCompleted. The related BorderAnimatedButton documents that clicks and long clicks are gated by borderEnabled. If the quick-action variant gates clicks the same way, an unfinished practice would stop calling onPracticeClicked. I have to check that before relying on this mapping, and if it holds, borderEnabled cannot simply mirror isCompleted.

Outside this file, ActionButtons.Bookmark now takes a second argument, and the preview and states already pass Bookmark(true, 1). I only need to call BookmarkButton with the same action and onBookmarkClicked lambda. The QuickActionColors passed to the close button stays in place, still remembered. Other callers of the old QuickAction or of RateContentPopup's old parameter names will probably need the same treatment, and a project-wide search should find them.

A UI test should pin down the tags "info", "practice", "qna", "liked", "disliked", "unrated" and "action_icon_close", each on exactly one node. It should check that each tag's content description matches the expected string resource. Clicking each node should fire the matching callback, and clicking the practice button must fire onPracticeClicked whether isCompleted is true or false. Finally, the rate button should report selected only for a real LIKED or DISLIKED reaction, never for null or UNKNOWN__.